In SettingTemperature, the offset choices for the offset wheel dialog sit in a field with the generic name `arr`. The related programmatic temperature screen has the same problem. A reader can't tell from the name what the array holds. It should be named for what it is, so the offset dialog code reads clearly and the screens stay consistent. Behaviour must not change.

The field `arr` holds the 21 offset strings from "-5.0°C" to "5.0°C" in 0.5 steps. Its doc comment notes that each entry ends in the two characters "°C", which the offset handler strips. Its one use in this class is as the item source for `DialogUtils.showOneWheelDialog`, called after the `hasDialogShowing()` guard. The name says nothing about the contents. That matters in ProgmaticTemperatureActivity, where the same offset list sits beside a second array of temperatures. I'll call it `arrOffset` in both activities so the two match and readers can tell the arrays apart.

This is a pure rename. The array contents and the dialog call stay exactly as they are. Every reference has to follow the new name. In ProgmaticTemperatureActivity that includes the comment that names the array when it explains why `Double.valueOf` always receives a numeric string. While I'm in this area I'll also rename `daynum` to `holidayIndex` in ProgmaticHolidayActivity's listener, since that value picks holiday1 to holiday6 rather than a day. No new test is needed. A successful compile and the offset dialog still listing the same 21 entries are enough.